The match-filter range seekbar misbehaves once it is configured more than once. Re-applying the range or calling setStoppageTimes again gives a wrong minimum gap, fixed gap and min-thumb position, because values already turned into percentages get converted a second time. Passing fewer stop times after a longer list keeps the extra time segments switched on. It can then crash reading a fourth stop time that does not exist. Before the first selected-max call, the upper bound also does not match the configured selected max. Any sequence of configuration calls should give the same, correct result as a single one.

The bar keeps minGap, fixedGap and selectedMin as fields that start out in user units from the XML attributes. Each time the range is normalised, minGap is clamped to rangeMax - rangeMin and scaled to a percentage, and fixedGap is scaled the same way when it is not -1. Both results are written back into the same fields. snapMinValue does the same to selectedMin. It clamps it, subtracts rangeMin, scales it to a percentage and stores that back in selectedMin before passing it to setNormalizedMinValue. The first pass is right. Any later pass treats a percentage as a raw value, so the gap shrinks or grows with each call and the min thumb drifts. Its own comment's example shows the problem: 45 on a 0–90 range becomes 50, and a second pass reads 50 as a raw value.

To fix the gaps I will keep the values as read from the attributes in two new fields, minGapValue and fixedGapValue. They are set together with minGap and fixedGap in the attribute-reading code. Normalisation will always start from them, so minGap and fixedGap only ever hold the derived percentages. The -1 sentinel check for fixedGap should test the raw field, because the derived one may already be a percentage. I could instead store the percentages in separate fields and leave minGap and fixedGap raw. That would change the meaning of fields other code already reads as percentages, so I leave their meaning as it is. For selectedMin I keep it untouched and compute the percentage in a local variable. selectedMin then always holds the user value, which is what the range check in snapMinValue compares against minValue and maxValue. Any other code that reads minGap or fixedGap as raw attribute values still needs a look to confirm it agrees.

setStoppageTimes only ever sets hasExtraStops to true when there are more than two values. It never clears the flag, so a later call with two values keeps the extra segments on. Setting the flag straight from the size comparison fixes that.

isLowerAtTimeStop3 reads timeValues.get(3) without checking the size, and its comment assumes four entries are always there when it runs. Even after the flag fix that assumption does not hold. A list of exactly three values turns the extra stops on, yet has no index 3. I will check timeValues.size() > 3 first, so the lookup only happens when the entry exists and the method otherwise returns false. I will keep the lowerBound and timeOffset3 comparisons as they are.

lowerBound and upperBound are described as the values last passed to setSelectedMin and setSelectedMax. Until setSelectedMax is called, upperBound keeps its default. Comparisons such as the one in isLowerAtTimeStop3 then run against a value unrelated to the configured maximum. In the setup method that clears pressedThumb and then snaps both thumbs, I will set upperBound to selectedMax before snapping, and update the field comment to match. lowerBound is not seeded the same way, and I leave it as it is.

Tests should cover several things. Running normalisation or snapping twice must give the same minGap, fixedGap and min-thumb position as running it once. With a 0–90 range and selectedMin 45, selectedMin must still be 45 after snapping while the thumb sits at 50 percent. A fixed gap of -1 must still mean the fixed gap is not enforced. setStoppageTimes with three values and then two must leave hasExtraStops false. With exactly three values, isLowerAtTimeStop3 must return false rather than throw. Finally, upperBound must equal the selected max attribute right after setup.